The data-binding mapper still constructs binding classes under their old layout-derived names, such as BuySellBottomContainerBindingImpl, FragmentMyProfileBindingImpl, the IncludeMarket* and WatchlistRow* classes, SearchToolbarBindingImpl and CompanyDetailsBinding3. The bindings in com.brameto.databinding now go by different names, so these layouts no longer resolve to the classes that actually bind them. Each affected layout id, given its correct tag, should produce the binding class that now handles that layout. Tag checks and error messages must stay exactly as they are. Until this is fixed, those screens cannot be built or inflated.

The mapper is a large switch on layout id. Each case compares the view's tag with a literal such as "layout/include_market_etf_0". On a match it constructs a binding, passing the component and the view. On a mismatch it throws an IllegalArgumentException that names the layout and the received tag. That structure is sound. What is stale is the class named in the `new` expression for about forty layouts. Some examples: activity_share_holding_details, buy_sell_bottom_container, card_sip_lumpsum_success, card_upload_mandate_inprocess, fragment_my_profile, fragment_pledge_pager, the include_market_* group between 639 and 650, the layout_margin_plus_* cases at 912 to 914, order_form_delivery_plus, pay_using_ledger, the row_* cases, and the watchlist_row_* constants. A few cases already pointed at odd names, like CompanyDetailsBinding3 and ErrorViewBinding4, and those need correcting too.

The cause is that the binding classes for these layouts now live in com.brameto.databinding under new names. Examples are EtfSectionBinding for include_market_etf, MarginAvailBinding for the margin-plus hook card and WatchlistMyStockBinding for watchlist_row_mystock_graph. The companion bindings are being moved to the new types in the same sweep, for instance SummaryBinding becoming ThreeLayoutBinding in the constructor casts of IpoListFragmentBinding and CommoditySearchBinding. So the mapper is the last place still referring to the old names. Each mapping is one-to-one by layout, so every case gets exactly one replacement class.

I plan to write each replacement as a fully qualified com.brameto.databinding name rather than adding imports. The new names are generic and clash easily. MarginCardBinding is used for layout_margin_plus_enabled_disabled and MarginCardBindingImpl for order_form_delivery_plus, and several WatchlistItemBinding* and *Binding2 variants sit close together. Qualifying each site removes any chance of an import colliding with a simple name elsewhere in this file or package. It also makes each case readable on its own in a file this long. I considered changing the tag literals or messages along with the classes, but the layouts themselves are not renamed, so the strings stay as they are.

There are edge cases to watch. fragment_my_profile and fragment_my_profile_header are adjacent and differ only by a suffix. Only the former changes, to AccountProfileBinding, and the header case at 524 stays untouched. include_market_marketmovers at 647 is also left alone, while include_market_movers at 648 moves to FragmentMarketMoversBinding. The rvp_custom_app_bar_search_2 case at 1301 now builds ImagePairActionBindingImpl. Its explanatory comment names the produced class, so it has to say ImagePairActionBindingImpl as well, or it will be wrong. Some cases pass the parameter as bindingComponent and others as component. I keep whichever name each case already uses. Each new class must offer a constructor taking exactly those two arguments. That still needs a look for every target, and FrequencyToggleBinding in particular has constructor casts being corrected alongside this.

The other side of the sweep matters too. ChartWebViewBinding, IpoNoDataBinding, VerifyEmailBinding and their peers are being updated to cast to the renamed included bindings. Any remaining reference to the old names, whether in the inverse tag lookup, in other mapper methods or in fragments that cast the returned binding, probably needs the same treatment. A project-wide search for each removed class name should confirm nothing still uses it.

A test should inflate, or simulate with a view carrying the right tag, each touched layout id. It should assert that the returned object is an instance of the expected com.brameto.databinding class. It should also check that a wrong tag on the same id still throws with the unchanged message text, including "null" for a missing tag. For the method covering 601 to 650, ids outside that range should still return null. A build that compiles cleanly with the old class names gone is the first signal that the mapping is complete.